The text component of the Bluetooth printer labels builds its ZPL numbers (field origin, font size, field block width) with the device's default locale. The comment admits that the other components pin Locale.US. On a device set to a locale that writes digits differently, the commands come out malformed and the label prints wrong. Text labels should produce the same ASCII numerics whatever the device language.

In formatZpl, PrinterLabelTextComponent_BT calls String.format with no locale for the ^FO origin (xPos, yPos), the ^A0 font height and width (mFontSize), and the ^FB block width from PrinterLabelValues.getLabelWidthDots(). Format flags such as %d use the default locale's digits, so a device set to a locale with non-ASCII numerals would turn these into characters the printer cannot parse. The existing comment says the other components already pass Locale.US, so I'll do the same here and keep the components consistent, rather than adding a shared helper.

I'll pass Locale.US to the three calls that format numbers. The ^FD data call and the final concatenation use only %s, and %s takes no locale digits, so they can stay as they are. Only the numerals should change; the user's mData text is printed as given. I'll also rewrite the comment to match the new behaviour. A test should set Locale.setDefault to something like Arabic and check that formatZpl still gives ASCII "^FO", "^A0,N,25,25" and "^FB" values, both with and without shouldCenter.